Many of our Robolectric test classes spell out the same step for draining the main looper before asserting on started activities, toasts or UI state. The repetition makes the tests noisy and means each file imports Looper only for this. We want one shared way, on the common test base, to let queued main-thread work run.

Across the suites built on AppTestCase, including the forum search test, the main looper is flushed in the same way every time: shadowOf(Looper.getMainLooper()).idle(). It sits after a click, before getNextStartedActivity, inside polling loops, and after permission answers. The call is right, but it is copied everywhere. Most files import android.os.Looper only for it, and AudioPlayServiceTest imports Robolectric's Shadows.shadowOf just for that line. Giving AppTestCase a protected idle() that wraps the looper flush makes every call site read idle(), and any later change to how we drain the looper happens in one place.

A static helper class would also work, but the tests already inherit waitFor, findText and takeRequest from AppTestCase, so idle belongs there too. The swap must not change behaviour: idle() has to drain exactly the main looper, as the old call did. After the swap I'll remove the Looper imports that are no longer used. AudioPlayServiceTest probably still uses Looper for its own code, so I'll check each file before dropping an import. A shadowOf import stays wherever shadowOf(activity) or shadowOf(search) is still called. The existing tests give enough coverage.